After zooming out far enough, the interactive anatomy screens reset to a "fitted" view. On screens larger than the image, though, the picture shows at its native size in the middle instead of filling the view. Taps are then mapped to the wrong body parts, and the reset view looks different from the initial fit. The reset view should always scale the image to fit the view on any screen, so taps stay accurate.

When one more zoom-out step would go below the fit threshold, the handler calls image.setScaleType(ScaleType.CENTER_INSIDE), sets GScale to 1 and TX/TY to 0, and passes these to setViewPar. The comments say MappingPoint assumes that state is the fitted layout. Its fit scale works off the tighter axis, and one comment admits this matches CENTER_INSIDE only when the image is larger than the view. CENTER_INSIDE never scales an image up. So on a view bigger than the bitmap, the drawn image and the mapping disagree. FIT_CENTER scales up or down on the tighter axis and centres the result, which is exactly what the mapping computes. For images larger than the view, nothing visible changes.

This file has two other places that name CENTER_INSIDE: the GScale doc comment and the ACTION_DOWN comment, where the image matrix is read before switching to MATRIX. Both need to say FIT_CENTER. The same reset appears in every Interactive* activity, so I'm changing them all. The initial scale type is probably set in the layouts and still needs a look to confirm it also uses FIT_CENTER. To test, use a small bitmap on a large view: zoom in, zoom out to the reset, and check that the image fills the view and that a tap lands on the expected region.